The dst/paragraph mapping type goes by different names across the storage, zip-extraction, API and HTML utility code: `ContentReference` in several packages, plus `DstMapItem` in the dstmap storage package. Code that passes a stored location between layers doesn't line up. I want one shared type used everywhere, and `DocPageUtils.storeLocation` should accept what the storage layer actually returns.

Right now `DocPageUtils.storeLocation` takes a `reference.ContentReference`. It copies `getDst()` and `getParNum()` into the `DocInfoDao` as strings, and `insertPageAnchor` later reads `refParNum` back with `Integer.parseInt`. The storage layer is moving to `com.calvera.app.storage.dstmap.DstMapItem`: `getDocZone`, `getZoneAt` and `getZones` on `AbstractDocStorage` now return it. The zip extraction inserts `DstMapItem(it.dst, it.par)`, and `ApiNearestLabelByPar` yields it. Any caller that hands one of those results to `storeLocation` would then fail to compile against the old parameter type.

Here I only swap the import and the parameter type. The body keeps calling `getDst()` and `getParNum()`. I still need to check that `DstMapItem` exposes accessors with exactly those names; if the par accessor is named differently, the body has to change too. I would rather not add an overload for the old type, because its imports point at several unrelated packages and keeping both types around defeats the point of unifying them. A test should pin down that storing a `DstMapItem` writes dst and par as decimal strings that `Integer.parseInt` reads back unchanged.